The comment list's click handler opens the related detail screen for each comment type: group buys, second-hand items, activities, cooperation, real-name votes, mutual help, goods in three shops, topics, live rooms and simple goods. It attaches the topic id to each route through a Postcard method named only `a`. Nobody can tell from that what kind of extra it puts or whether it matches what the target screen reads. These calls should use ARouter's named, typed Postcard API. Each screen must keep receiving the same key with the same string id.

Today the click listener in CommentsAdapter branches on `bean.getIndexType()` and, for most types, builds a Postcard with `ARouter.getInstance().build(path)`. It then calls `a(key, bean.getTopicId())` and `navigation()`. For index type 10 it goes one level further and switches on `bean.getRedFlowerNum()`. Cases 0, 1 and 2 route to three different goods detail paths, all with a `goodsId` key, and there is no default branch. The keys are `newsId`, `targetId`, `cooperationId`, `id`, `topicSkillId`, `goodsId`, `topicId` and `simpleGoodsId`, and they differ per destination.

The trouble is the method name. `a` says nothing about what it does. An overloaded single-letter method could resolve to any of several extra types depending on the argument. It could even resolve to something unrelated, such as a navigation overload taking a context and a request code. Elsewhere in the project the same `a` name is used for both meanings. In HomeFragment, `postcardSign.a(getActivity(), REQUEST_CODE_SIGN)` actually starts the activity for a result. Reading these lines, I can't confirm that the topic id lands as a String extra. A target that reads it with `@Autowired` or `getStringExtra` would get nothing if the type were wrong. The code is also hard to keep compiling against ARouter's public API.

I'll replace every `a(key, value)` here with `withString(key, value)`, keeping the key and value untouched. `withString` is the right typed putter because the receiving screens look up these ids as strings. It also means `getTopicId()` has to return a String, which the compiler will check for me. If it turns out to return a number somewhere, that would surface immediately, not silently pick a different overload. I'm not reaching for `with(Bundle)` or building a Bundle by hand. That would be a bigger change with no benefit, since each route only carries one id. Index types 4 and 8 have no extra to convert, so I leave them as they are. The `getRedFlowerNum()` switch keeps its three cases and no default, so other values still do nothing.

The same cleanup belongs to the other screens that share the pattern. OtherPersonalHomePageActivity needs `withInt` for `fromType` and `StoreOpenGoodsManager`, and `withString` for its ids. HotChatRoomActivity needs `build` instead of `arouter.a(path)`, `withInt` for `maxPhotoCount`, and `navigation(activity, REQUEST_CODE)` for the photo picker. HomeFragment needs `withSerializable` for the user info, and its refresh layout calls need the named setters: `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `setRefreshFooter` and the two listener setters. In each place I have to pick the typed method that matches the argument and what the receiver reads, not just swap names mechanically.

The edge cases here are mostly about types. A null topic id passes through `withString` as a null extra, as before, and the target decides what to do with it. The key strings must stay byte-identical, because a typo would break the lookup without any compile error. The paths are unchanged.

A test should click a comment item of each index type and assert the routed path and the single string extra under the expected key. For type 10 it should also cover each `getRedFlowerNum()` value from 0 to 2, checking that `goodsId` carries the topic id to the matching goods path. An instrumented or Robolectric check could confirm that each target activity actually receives a non-empty id.